When a viewer leaves the film player and then comes back, the film stays paused, which is expected. The problem is that the first ENTER press afterwards does not start playback again, so the viewer has to press twice or gets confused. The first ENTER after returning should resume the film.

In PlayerFilmActivity's onStop, the code calls presenter.onStop() and then videoView.pause(), and a comment says playback is not resumed automatically. The activity also keeps an isPlay flag. onStop leaves that flag untouched, so after the screen is hidden and shown again the flag probably still says the film is playing. The ENTER handling likely reads isPlay to decide whether to play or pause. That would make the first ENTER after returning try to pause an already paused video, and a second press would be needed.

The smallest fix is to clear isPlay right after videoView.pause() in onStop, so the flag matches the real player state. I would rather do that than make the key handler query the view, because it keeps the existing toggle logic as it is. I also want to extend the comment in onStop to say that the next ENTER starts playback again.

In VideoTest, I want to build a second activity from the same intent and drive it through pause, stop, restart and resume. The test should assert that the VlcVideoView reports isPaused, send one ENTER, assert isPlaying, and then tear the activity down.